The in-app update dialog always fetches the new APK from one fixed, hard-coded address. It ignores the backend the app is actually configured to talk to. In staging, test or any other deployment, the update comes from the wrong server, or fails to arrive at all. The update download should come from the same backend the rest of the app uses.

Both download paths in UpdataDialog pass a literal absolute URL to FileDownloader.getInstance().download. One is the silent update that relies on the caller's hasStoragePermission, and the other is downLoadApp. Both save under exampleapp/apkfile on external storage. Because the host is baked in, the dialog can't follow the configured backend, and a test backend never gets the request. The application class already looks like the place that knows the base URL. So I'll import GaudetenetApplication and build the address as getBaseUrl() plus "/app/xitie_app.apk" in both places. I'm not adding a new setting or a constructor parameter on the dialog, because that would pull every caller in. I still need to check that getBaseUrl has no trailing slash, or the path ends up with a double slash.

The cache path and the listener handling stay as they are. A test should open the dialog through the web bridge's goDownload and wait for it to close with 100% shown. It should then compare the saved file byte-for-byte with what the backend serves at that path. It should also confirm that no installer activity starts for a build that isn't this app signed the same way.